When the app receives a co-watch wrapper command, the activity's command router has no handler for it, so the command it wraps never runs. Only navigating a URI and updating a setting are routed today. A co-watch wrapper sent to the launcher activity should run its wrapped command with the wrapper's context. Outside a co-watching session that should happen at once, and a wrapper that doesn't mark its command as set should run nothing. Without this, any watch action delivered as a co-watch wrapper is silently dropped.

The child component builder wires the activity's commandRouterProvider as an ExtensionCommandRouter over a map with two entries. NavigateUriCommand goes to an EndpointCommandHandler over a ViewUriNavigator, and SettingUpdate goes to one over the shared preferences. A message carrying the coWatchWatchEndpointWrapperCommand extension matches neither, so the router has nothing to do with it. There is already a CoWatchCommandHandler that unwraps such a command and hands the inner command to a dispatch callback. It dispatches at once when no session is connected; inside a session it first checks for a dialog.

I'll register that handler under the wrapper extension. For the session manager I'll pass a LazyProvider over LiveSharingSession::new. I'll pass null for the two dependencies I have nothing for here, one of them the dialog repository; the comment will say dialogs are looked up only inside a session. The identity source and the UI scheduler come from the application component. The dispatch callback should go back through the same router, so a wrapped NavigateUriCommand or SettingUpdate reaches its own handler instead of needing a separate path. That means the lambda resolves component.commandRouterProvider lazily at call time instead of capturing it while the provider is being built. I also need to confirm azva.d memoizes, so that recursion hits the same router rather than building a new one per call.

The null dialog repository is only safe if the handler never reaches the dialog lookup. That holds only while the live-sharing service reports no connection, which I should double-check. The in-session path moves into its own unit test with a stub session manager and dialog store. The activity-level test should start MainActivity, pull the router from its generated component, and check two things: a wrapper around a navigate-URI command runs it with the wrapper's context, and a wrapper without the set bit runs nothing.